The "more" menu in TabPdfFragment wires its collection entry to a closure class called FileFragmentShowMenuMoreClosure4. Its neighbours are named for what they do (AllFiles, Recent), but this one carries only a number. That makes it hard to tell that it opens the collection screen. Rename it descriptively so the menu code reads clearly. The menu must behave exactly as before.

In TabPdfFragment, the more-menu builder adds one item per string resource. Each item pairs a label with a closure that takes the FileFragment. R.string.common_all_file and R.string.common_recent use FileFragmentShowMenuMoreAllFilesClosure and FileFragmentShowMenuMoreRecentClosure. R.string.common_collection still uses FileFragmentShowMenuMoreClosure4, whose file imports CollectActivity, so it probably launches the collection screen. The numeric suffix hides that, and a bare number is unclear next to its descriptive siblings.

I'll rename the class to FileFragmentShowMenuMoreCollectionClosure to match AllFiles and Recent, and move its file to match. Its constructor and the (View) -> Unit shape stay as they are. In this file only the import and the common_collection addItem call need updating. FileFragmentShowMenuMoreClosure5 keeps its name for now; the setting item can get the same treatment separately. I still need to search the rest of the project for other references to the old name, since any leftover would fail to compile. There is no behaviour change, so a successful build and a quick check that tapping the collection menu item still opens the collection screen are enough.